The drag handling in the image touch listener wraps the horizontal and vertical drag deltas in explicit float casts even though they are already floats. This adds noise and probably triggers redundant-cast warnings. The code should read cleanly with drag behaviour unchanged.

While dragging, the listener computes the finger movement since the last event. deltaY is declared as a float, computed as curr.y minus view.last.y. deltaX is probably declared the same way just above it. Each delta is passed to view.getFixDragTrans with the view size and the scaled image size, origWidth or origHeight times saveScale, so the drag is clamped at the image edges. The results then go to matrix.postTranslate, followed by fixTrans and an update of last. The (float) casts on deltaX and deltaY do nothing, so I am dropping them rather than touching the getFixDragTrans signature or the way the deltas are computed.

Before I do, I need to confirm that deltaX really is a float. If it were a double, removing the cast would stop the code from compiling rather than leaving it unchanged. Nothing else in the expression changes. A test should check that dragging a zoomed image still moves it by the clamped amount and stops at its edges, just as before.